In KeyPairUtils, every place that builds the `rules` byte array first wraps an entry of `encodedStrings` in `new String(...)` before calling `getBytes` with the charset name in `encodedStrings[15]`. This happens in the DSA and RSA public-token paths, the key-type selection, and the private-key token paths. The extra copy adds nothing, allocates a throwaway object on every call, and makes the code look as if a conversion is happening when none is. The `rules` bytes should be built straight from the existing strings, and every branch should produce exactly the same bytes as it does now.

Each rule-selection branch in this class sets `rules` the same way. It takes one entry of `encodedStrings`, wraps it in `new String(...)`, and calls `getBytes(encodedStrings[15])`. The entries `encodedStrings` supplies are used elsewhere as plain strings. Index 15 is passed as a charset name, and other entries are concatenated with `+` into `InternalError` messages and debug text. That strongly suggests the array is a `String[]`, and I will confirm its declaration before editing. If it is, `new String(String)` only makes an identical copy, and calling `getBytes` on that copy gives the same bytes as calling it on the original.

The cause is just a redundant constructor call repeated in every branch. It affects the DSA branch for both null and non-null keys and the RSA branch for key usage 3 and 4 and for a non-null key. It also affects the three key types 0, 1 and 2, and the private-key path, which covers `RSAPrivateCrtKey` with usage 3 or 4 and the plain `RSAPrivateKey` modulus-exponent case at index 53. Every one of these allocates a short-lived string only to encode it and discard it.

The fix is to call `getBytes(encodedStrings[15])` directly on the array element. I am not adding a helper method or caching the encoded byte arrays in fields. A cache would change object lifetime and could share one mutable `byte[]` across calls if anything downstream writes into `rules`. That is a real behavioural risk, and this cleanup does not justify it. A helper would also hide the indices that readers currently match against the rest of the method. Keeping the call inline leaves each branch readable and exactly equivalent.

I need to be careful about what must stay. The debug line in the private-key DSA path builds `new String(rules, encodedStrings[15])`. That decodes a `byte[]` back into text and is not redundant, so it stays. The charset-name overload of `getBytes` still throws `UnsupportedEncodingException`. The surrounding `try` blocks and their handlers therefore remain correct and still needed. Removing the wrapper does not change which exceptions can occur. If it turns out that `encodedStrings` is not a `String[]`, then the wrapper performs a real conversion and none of this applies, which is why I check the declaration first.

Nothing else in the class should need to change. The `ruleCount.setValue(2)` calls, the `InternalError` throws for unexpected key usage or type, and the calls to `buildDSAPublicToken`, `buildRSAPublicToken`, `buildRSACrtKeyToken` and `buildRSAKeyToken` are untouched. It is still worth scanning the rest of the file for the same `new String(encodedStrings[...])` pattern so the cleanup is consistent.

A test should fix the exact `rules` bytes each branch produces, so that any accidental index change shows up. That means DSA with a null and a non-null public key, and RSA public with usage 3, usage 4 and a non-null key. It also means key types 0, 1 and 2, and the private-key paths for a CRT key with usage 3 or 4 and for a modulus-exponent key. Comparing the bytes against `encodedStrings[n].getBytes(encodedStrings[15])` for the expected index is enough. A case with an unsupported usage should still end in an `InternalError`.